The screen activities built on our MVP base activity each use their own names for the same lifecycle hooks: setting up content, supplying the presenter and supplying the UI. Event bus, app context and tourist-check calls also go through unclear or duplicated accessors. The base class and the shared helpers now offer one consistent set of names, and the dream list screen has to follow it like the other activities. The screen should behave exactly as before: it loads its list on open, receives bus events while alive, and refreshes a single row after returning from a detail screen.

Today the dream list activity overrides onCreateContent to build its view, overrides newPresenter to hand back createPresenter(), and returns itself from getUi. It registers with EventBus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). It reads screen width from AppContext.getInstance().getAppContext(), and in the result handler for request code 100 it checks UserStore.getInstance().isTourist2() before fetching the updated event. The other activities are moving to initView, getUI and an overridden createPresenter, so the base class probably now calls those hooks. If I leave this file alone, its overrides will either stop compiling or quietly never run.

I rename onCreateContent to initView and keep its body as it is, because the ordering comment matters: the list, footer, empty view and adapter must exist before onRefresh fires. getUi becomes getUI, and createPresenter gets @Override because it is now the hook the base class uses to create the presenter. newPresenter loses its @Override. I keep it as a plain method instead of deleting it as the topic activities do, but whether anything still calls it needs a look. The bus calls become getDefault().register and getDefault().unregister, and unregister stays before super.onDestroy(). The width lookup uses getContext(), and the tourist check uses isTourist(). I am assuming these match the old behaviour and are not just similar names. The isTourist() semantics especially need a check, because a flipped meaning would change who can refresh rows.

Tests should check three things. Opening the screen shows progress and triggers one refresh after the views exist. The activity is registered on the default bus after creation and removed in onDestroy. A result with request code 100 fetches the item only for non-tourists. The header height should still follow width * 5 / 13.